The spider deal script fills the stock and the ten columns with freshly made cards at every step instead of dealing from the game's own prepared deck. The table a player sees therefore has nothing to do with the game's actual shuffled cards. Cards can repeat or go missing across piles, and a replayed or restored deal can never match the game it came from. The deal should hand out the game's real cards, so that stock and columns together hold exactly that deck. This class should also build again against the moved Rank package and the renamed sidebar refresh.

Today the scripted deal in AbstractSpiderGame advances `hintIndex` once per step. Step 1 puts `CardFactory.createDeck(64)` into `layout.gridCells` face down. Steps 2 through 41 each add `CardFactory.createPile()` to one column, four steps per column, across `columnList` indices 0 to 9. Step 41 also sets `restored = true`. After that, the run loop stops calling `runScriptStep()` and instead refreshes the side panel and pauses audio.

The cause is that every step asks the factory for new cards. Nothing ties those cards to each other or to the deck the game prepared. The 64 stock cards and the 40 column cards are minted independently. The resulting layout can contain duplicates, can miss cards, and does not reflect the shuffle held in `board2`. Any logic that reasons about the full two-deck set, such as hints, win detection or later redeals, is working against a table that does not come from the real deck.

My fix is to draw from `board2` instead. I will use `board2.takeCards(64)` for the stock and `board2.takeCard()` for each column step. Because every card comes out of one source, each card ends up on the table exactly once. The order is still decided by the stock being taken first, then the columns in index order. The calvenex scene makes the same switch with 48 stock cards and four column steps. It is better to keep both scenes drawing from the model the same way than to try to seed the factory so it reproduces the shuffle. The step-by-step `if` chain could be collapsed into a loop, but I am leaving its shape alone. The goal here is where the cards come from, not restructuring the script.

Edge cases. The script consumes 64 plus 40 cards, so 104 in total, and `board2` has to hold at least that many when the script starts. I need to check how `takeCard` behaves on an empty source and what it returns. `addAll` currently receives a pile, so `takeCard()` must give something `addAll` accepts. If it returns a single `Card`, there has to be a matching overload or varargs form on the pile type, and that needs a look. If the script is ever re-entered or restarted, `board2` must be refilled first, or the second pass will run dry.

Alongside this, the `Rank` import moves from `cards.Rank` to `app.cards.Rank`, matching the package the other classes now import from. The two `updateState()` calls become `updateSideBar()`: one after a card goes to `cellList` face up, and one in the restored branch of the run loop. The other game classes are moving to the same naming. The base class probably exposes `updateSideBar` now, and I should confirm that nothing else in this file still calls the old name. The `CardFactory` import likely becomes unused here too, and I should drop it if so.

A test should run the script to completion and pin down the result. `gridCells` should hold the 64 face-down cards. Each of the ten columns should gain exactly four cards. `restored` should be true only after step 41. The multiset of all dealt cards should equal what `board2` held beforehand, with no duplicates, and `board2` should have no cards left from that deal. A second check with a known `board2` order should confirm that specific cards land in the expected column and stock positions.